The step "refresh the signed-in user from the server profile, keep it locally and make it the current user, as the Mine tab does" is copied by hand into several job tests. The level-page test repeats it, and the zones test now needs it as well. I want one shared way to do this step so every test refreshes the user the same way.

Today the level-page test in AccountLevelJobsTest loads the user through a new ServerRepository's loadUser, blocking on the first value. It copies the local id onto the fresh user, saves it, sets it as the App's current user, and then checks that the level is 3. The shop test in ShopDeviceJobsTest has the same four lines. The zones test also needs a refreshed current user, because it reads that user's uid to find the stored settings, so a third copy would appear. I am putting the sequence into a static helper next to the shop test's existing ride helper. It returns the fresh User so callers can still assert on it. The shop test keeps its comment about the Mine tab.

In this file the level test then only asserts on the helper's result, and the ServerRepository import is no longer used, so it goes. The id copy and save have to stay inside the helper. Without them the refreshed user would not replace the signed-in row. The level test should still pin level 3 after a 45-point ride, and the shop test should still pin a score of 12.